The strategy classes give the current dice roll and the engine misleading names. In Strategy they are called `context` and `state`, and elsewhere they appear as `finder`, `saveFinder` and `finder2`. This makes the move-selection code hard to follow. Each strategy and the factory should name these for what they are: the roll and the engine.

Strategy stores the dice roll in a public field named `context` and the BGEngine in `state`. Subclasses such as FirstChoiceStrategy first copy `this.state` into a local `saveFinder`. They then read `saveFinder.data` for the start board and pass `context` to `getPossibleMoves`. The constructors call their engine parameter `finder`, and the search recursion in Strategy uses `finder2` and `dice2`. None of these names says what the object is. I will rename the fields to `roll` and `engine` and the constructor parameters to match. Since the local alias adds nothing, selectMove will read `engine.data` directly.

This is a pure rename, so behaviour must stay identical. The empty-candidates case still returns `BGMove.NullMove` for the active colour. Because the fields are public, every subclass and caller that touches `context` or `state` has to change with them. That includes RandomTieBreakStrategy, `selectBest`, and probably the other strategy classes too. A successful compile plus the existing strategy tests should be enough to confirm it.